Some screens need ready-made composable slots from ComposableCache that it does not offer today: a "Ripristina" (restore) button label, a "Nessun elemento" empty-list placeholder and a "Riepilogo" summary first item, plus several lambdas that are currently only in CachedLambdas. Without them those screens lack their Italian labels and cannot use the cache.

Today ComposableCache only sets up a fixed group of z0.a slots in its static block, such as contentOneSlot25 and okDialogButton. Nothing there covers plain text labels or the settings lambdas that CachedLambdas holds as cachedLambda2, cachedLambda4, cachedLambda7 and cachedLambda10. The other singleton holders are gaining text slots built as z0.a, ComposableLambda or ComposableBlock around ItemEditorLambdas(text, icon, false), so I follow the same pattern. That gives three new slots with their own fixed keys.

For the four existing lambdas I point to the CachedLambdas instances instead of building new z0.a objects. That keeps one instance per key and avoids two slots with the same key drifting apart. Reading CachedLambdas from ComposableCache's static fields starts that class's initialisation. I still need to check that CachedLambdas never reads ComposableCache back, or the aliases could see null. A test should check that each alias is the same object as its CachedLambdas field, that the new slots are not null, and that they render their label text.